The widget's network code breaks in three ways. On some devices the request timestamp comes out with non-Latin digits because it follows the phone's locale. A second thread can get the shared manager before its HTTP worker is ready and fail with a null reference. A request whose address is missing crashes. Requests should work whatever the locale, thread timing or address value.

Right now getInstance uses double-checked locking on a plain static field. Inside the synchronized block it assigns instance first, then sets instance.http and starts the thread. A second caller that skips the lock because instance is already non-null can see a manager whose http is still null. The field also isn't volatile, so even the write order isn't reliably seen by other threads. I'll build the object in a local variable, set http, start the DratetoHttp thread, and only then assign it to a volatile instance. That keeps the existing lazy, locked pattern instead of switching to eager init, which would start the background thread at class load. The second check avoids creating the manager twice.

The timestamp uses SimpleDateFormat with the default locale. Under locales that use other digit shapes, the 14-character string may not be ASCII digits. The substring(10,14) slice and the value passed to WidgetHelper.encrypt would then differ from what the server expects. Pinning Locale.US fixes that without touching the format itself. Finally, the protocol check calls param.ip.indexOf with no null guard. A null ip should fall through to protocol 1 like any non-https address. What happens to a null ip after that still needs a look. Tests should cover a non-Latin default locale, a null ip, and concurrent getInstance calls always seeing a non-null http.